The download callbacks and item accessors have single-letter names: c, a, b and three overloads of a. Readers need the interface javadoc to tell start from finish, error or progress. Give them descriptive names so the service's callback code explains itself and is harder to misuse.

In DownloadService, the anonymous DownloadNotify implementation overrides c(item) to send SHOW_PROGRESS. It overrides a(item) for FINISH and b(item) for CANCELED. It also has a(item, String) for ERROR and a(item, int) for progress, which only sends UPDATE_PROGRESS when the percent differs from lastPercent. Finish, error and progress all share the name a and are told apart only by their parameter lists. Calling or overriding the wrong one is easy, and the compiler won't catch it. DownloadItem has the same problem, with d, e, g and b standing for url, size, file and downloaded bytes.

I'll rename the interface methods to onStart, onFinish, onCancel, onError and onProgress. The DownloadItem accessors become getUrl, getFileSize, getFile and setDownloaded. Each caller in DownloadThread and each override here gets the new name, and the comments that cite the old names are updated too. This is a pure rename, so the behavior stays identical. That covers finished() being called on finish, cancel and error, the lastPercent check, and the callback types sent. Any other DownloadNotify implementers still need checking. A test should confirm that each callback still maps to the same CallbackType and percent.